The binding inflater objects handed to our base activities and adapters are built on Kotlin's internal function-reference class. They carry reflective metadata about their target `inflate` method that nothing uses. They should be plain function objects that depend only on the public function interfaces.

Today `AfterSaleDetailInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityAfterSaleDetailBinding>`. Its constructor passes five things to the superclass: arity 1, the owner class, the name "inflate", a hand-written JVM signature string and a flag value of 0. The base activity probably only calls `invoke`, so none of that metadata does anything. It still ties us to an internal Kotlin class, and the signature string has to be kept in sync with `inflate` by hand. The cleanest fix is to drop the superclass and implement `Function1` directly. The constructor becomes empty, the import goes away, and `invoke` and the shared `INSTANCE` stay as they are. Keeping the superclass with the metadata corrected would not remove the dependency.

The same pattern appears in the other screen inflaters and in the `Function3` adapter row inflaters, so I convert all of them together. Some of those files import `Intrinsics`, and that import stays. I still need to check whether any caller treats these objects as `KFunction` or reads a name or signature from them, because that would break without the superclass. A test should check that `INSTANCE.invoke` returns a binding from the given inflater and that `INSTANCE` is still a `Function1`.